The enum types used by the war battle log decoder expose their value arrays under several different names. Decoding code reaches for getValues() on Multiplier, Status and Category, allValues() on Multiplier in another spot, and cachedValues() elsewhere. That makes the code harder to read and keeps redundant accessors alive on every enum. The wanted outcome is one accessor, cachedValues(), used everywhere, so the aliases can be retired, starting with BattleType's getValues(). Decoding must behave exactly as it does now: same bounds checks, same fallbacks, same round-tripped bytes.

Every ordinal-to-enum lookup in WarBattleLogs follows one pattern. It reads an int, checks that it is at least zero and below the array length, and either indexes into the array or falls back to a fixed constant: Multiplier.ONE for map keys, Status.UNASSIGNED for captured zones, and Category.DEFAULT for both category and subcategory on the attacker and defender combatants. The pattern is the same throughout, but the array comes from different places. The earlier readers call getValues(). The later block around the map decoding that uses the reader r calls Multiplier.allValues(). I want a single name, and cachedValues() is the one BattleType already treats as canonical.

The root problem is that each enum grew more than one static accessor returning its values. Callers picked whichever one they found first. No single call is wrong, but as long as any caller still uses an alias, that alias cannot be deleted. BattleType shows the target state: it keeps cachedValues() returning VALUES and drops getValues(). To do the same for Multiplier, Status and Category, this file has to stop calling getValues() and allValues().

I considered going the other way and standardising on getValues(), or on plain values(). getValues() is the alias being removed from BattleType, so standardising on it would run against that direction. values() clones the array on every call. These lookups sit inside loops that run once per map entry and once per zone, so a shared cached array is preferable. cachedValues() is already the name that survives, so I am renaming call sites only, not changing behaviour.

The main edge case is whether allValues() and getValues() really return the same content as cachedValues() on Multiplier, Status and Category. The bounds checks and indexing only stay correct if all three give the same length and declaration order. I still need to open those enums and confirm that each accessor returns the same array or an equivalent one. If allValues() on Multiplier differed, for example by leaving out a sentinel, then switching would shift which ordinals decode to which key, and also which ones fall back to ONE. The comparisons themselves stay as they are: a lower bound of zero inclusive, an upper bound of length exclusive, and the same fallback constants. The comments about repeated or out-of-range ordinals collapsing onto one key, and later entries overwriting earlier ones, stay true.

Beyond this file, any other callers of the old accessors need the same treatment before the aliases go. Those are probably other message classes that decode the same enums. I'll search the project for getValues( and allValues( before deleting anything from the enums. The accompanying test files are also being updated to use battleId on Tile instead of id. That is separate from this rename, but it lands alongside it.

For tests, the existing WarBattleLogsTest round trip already checks that re-encoding gives identical bytes and that the tile's battle id and the user id survive. I'd like it to also cover an out-of-range Multiplier ordinal decoding to ONE, an unknown Status ordinal decoding to UNASSIGNED, and an out-of-range category or subcategory decoding to DEFAULT. That pins down that the accessor swap left the bounds and fallbacks untouched.